The generated view-binding classes do not agree with each other. FocusOnListAdapter's InnerViewHolder binding looks up its five views through a ViewFinder helper imported from a `binding` package. Sibling bindings import ViewFinder from `viewbinding` or `viewfinder` instead, and some use differently named lookup methods. All of these bindings already implement ButterKnife's Unbinder. They should resolve views through ButterKnife's own lookup, with the same required-view semantics and failure messages, so that the project builds against a single, consistent binding runtime.

Right now the InnerViewHolder binding imports `binding.ViewFinder`. It fills imageView, name, tvSourceNetName, tvCurrentUpdateMsg and tvRecentWatchMsg with `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. Other bindings I'm aligning depend on ViewFinder from three different packages. One calls a `findRequiredView` overload with a class argument, and another calls `findViewAsType`. I want one helper everywhere. These classes already implement `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument order.

For this file the change is small. I replace the import and repoint the five calls. The IDs, field-name strings and target classes stay exactly as they are. The R import is already `com.prirorix.app.R`, so nothing changes there. Other bindings need more work. I must also move their R imports from `androidx.media.R` or `com.yalantis.ucrop.R` to the app's R. FoldToggleView's `findRequiredView` calls become `findRequiredViewAsType`. TestSniffActivity's `findViewAsType` calls become `findRequiredViewAsType`, which probably makes a missing view fail fast rather than stay null. The raw integer IDs in a couple of bindings can stay for now, though they still need a look. I should also check that nothing else in the project still imports any ViewFinder.

A test should inflate the holder's layout and confirm that each of the five fields is non-null and of the right type. It should also check that a layout missing one of these IDs throws an error naming the quoted field.